Clean up the x-to-column lookup in the month grid calculator and its year, quarter, week and day siblings. Each one copies the incoming x into a redundant local before dividing. The clutter makes these near-identical methods harder to read and compare. Behaviour must stay exactly the same.

In MonthGridCalculator the period lookup assigns x to a local columnX, which is never modified. It then checks columnX >= 0 and divides it by renderer.getColumnWidth(g) plus renderer.getGridWidth() to get columnIndex, which otherwise stays -1. The alias adds nothing, because x is only read. YearGridCalculator, QuarterGridCalculator, WeekGridCalculator and DayGridCalculator follow the same pattern: some declare the alias final, and DayGridCalculator declares it apart from the assignment. I'll use x directly in all five and delete the alias. That is simpler than keeping it and marking it final everywhere.

Semantics are unchanged. A negative x still leaves the index at -1, which the existing comments say yields null. A pixel on the grid line after a column still belongs to that column, because integer division is untouched. The existing comments still hold as written. Any current tests on negative x, grid-line pixels and column boundaries should keep passing. No new test is needed.